The model class `Quest2` is badly named. It holds the rows parsed from coordinate.txt and is used as animations, customer types and linked stations, yet the name suggests a second kind of quest. The class should carry a name that matches what it holds, so readers stop confusing it with `Quest`.

In BootForm, `Quest2` is registered as a data table and then used to parse each line of coordinate.txt into `game.animations`. Elsewhere the same type shows up as `Profile.event`, `Customer.type` and the return type of `EventTrigger.findLinkedStation`. None of these uses has anything to do with quests, and `Quest` already exists as a separate class next to it. I am renaming the class to `Coordinate`, after the file it is read from. That seems the most stable description, since its role varies by caller. I prefer this to renaming it after one of the roles, such as animation or station.

This is a pure rename with no change in behaviour. The constructor that takes a tab-separated row and the empty constructor keep their bodies. Every reference needs updating: imports and the data-table registration here, plus GameState, Profile, Customer and EventTrigger. Field names like `animations` stay as they are for now. If the registration order or class identity feeds serialization, that still needs a look. A test should load coordinate.txt and confirm the parsed entries and their count are unchanged.